The composable branches in this lambda class, for kind 0 and for every other kind, cast `composer` to `o_2` again on every call to `f`, `h`, `A`, `T` and `j`, although the composer type already provides those calls. The repeated casts make the code noisy and the compiler probably flags them as redundant. The code across the module should call composer methods directly, with the skip, change-tracking and rendering behaviour left exactly as it is.

Both `when` branches do the same work. They fold in whether `screenState` changed, using `f` when bit 3 (value 8) of `changed` is clear and `h` otherwise, and set 4 or 2 in `dirty` to match. If `dirty and 0x13` equals 18 and `A()` returns true, they call `T()` to skip. Otherwise they look up `ChatStyleLocals.LocalChatComponentsRenderer` through `j` and call `render` with `dirty and 0xe or 8`. Every one of these calls goes through `(composer as o_2)`. In related files the same calls (`A`, `T`, `P`, `l`) are being made straight on a `k_2` reference, so the cast probably no longer adds anything. That is the only reason for the edit.

I am removing the casts and not adding a single local such as `val impl = composer as o_2`. A local would still be a redundant cast, and the other lambdas are dropping theirs too, so this file should match them. I am keeping the cast to `ChatComponentsRenderer` on the result of `j`, because that one narrows the value and is still needed. The extra parentheses left around `composer` before `.f` do nothing, and I am leaving them alone.

No condition or constant changes, so behaviour should stay the same. That only holds if the declared type of `composer` really resolves to the same `f`, `h`, `A`, `T` and `j` members. I still need to check that in the parameter's declaration and in the composer type before relying on it. A test should pin down three things. First, `T()` is called and nothing renders when `dirty and 0x13` is 18 and `A()` is true. Second, `render` gets `dirty and 0xe or 8` otherwise. Third, 4 or 2 is chosen from the `f`/`h` result, and this holds for both branches.